The host harness that replays -Dtaps steps cannot reach two kinds of view. A screen whose list sits inside a pull-to-refresh wrapper gets its id on the wrapper, not on the list, so "item:id:N" falls through to a drag and never selects the row. Views inside a pop-up window can't be found by id at all, and the screen dump doesn't list them, so a script cannot see or tap a pop-up menu. Item steps should click the row of the list held inside the named view, and pop-ups should be both tappable and printed.

Today the "item:" and "drag:" steps share one branch. It looks the view up by id, and if that view is itself an AdapterView it calls performItemClick with the row number. Otherwise it simulates a drag scaled by the view's height. A pull-to-refresh list is a ViewGroup that wraps the real ListView, and the layout gives the id to the wrapper. So the instanceof check fails, and an "item:" step quietly turns into a drag. The script keeps running, but the wrong thing happened.

I'll add a small recursive helper. It returns the view itself when that view is an AdapterView, and otherwise walks the children of a ViewGroup depth-first and returns the first AdapterView it finds. That fits the wrapper case without my having to know the wrapper's class or the id of the inner list. I thought about looking up the inner list by its own id, but the script author only knows the id in the layout. Searching from the named view keeps the step syntax unchanged, which suits the documented "list (or of the list inside the view)" meaning.

While I'm in that branch I'll gate the click on step.startsWith("item:"). Right now a "drag:" step aimed at a bare AdapterView also clicks an item, which is not what drag means. Once the helper can find lists inside wrappers, a drag on a picker that happens to contain an AdapterView would click it too. Clicking only on item steps, and dragging in every other case where the view exists, keeps the two steps distinct.

Pop-ups need changes in two places. find() already falls back to the latest dialog. After that I'll add one more fallback: the application's latest PopupWindow, via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), searching its content view when it is showing. The screen printer needs the same treatment as dialogs, a "pop-up:" heading followed by the content view's tree, so the author can see which ids are tappable. The PopupWindow import is needed. shadowOf and RuntimeEnvironment are probably already imported for other uses, but I still need to check that. A dismissed pop-up still counts as "latest", so the isShowing check matters in both places. I'll keep the order screen, then dialog, then pop-up, so existing scripts resolve ids exactly as before.

To test this, I'd run an "item:" step against a pull-to-refresh list and confirm the row's click handler fires and no drag happens. I'd check that a "drag:" step against a picker still moves it. Then I'd open a pop-up menu and confirm three things: the dump lists it under "pop-up:", tapping one of its ids works, and after it closes its ids are no longer found.